The TV job tests lean on two overlapping sets of helpers. One is a session helper plus a shared base class that each TV test extends. The other is the user-steps helper that the search, favorites, recents and playlists tests use. Both can launch the app, log in, open menu entries and find the fragment on screen, each in its own way. That means two login paths and two ways to look up a shown fragment. I want every job test, Premium included, to go through one set of user steps with no base class, so the behaviour stays in one place.

PremiumTest extends TvJobTest and calls TvSession for nearly everything. It uses it to launch the main activity, to choose "Premium" from the menu, to wait for PremiumWebViewFragment, to log in with an explicit "secret123", and to check with shown, passing the activity's support FragmentManager, that no UpgradeToPremiumWebView appears for a premium user. To press the upgrade button it asks TvSession for a clickable view whose text is "Upgrade to Premium". UserSteps already covers much of the same ground for the other suites: it registers users, keeps the password as a private constant and logs in through the form. So the same work is split between two helpers, and the tests differ only in which helper they happened to pick up.

I'm folding the TV helpers into UserSteps and making it public, so PremiumTest, TvMenuTest and DeepLinkTest can all drop the base class. Launching the activity and pressing keys are about the app host rather than the user. They belong on AppHost as launch and press, and PremiumTest's private launch calls AppHost.launch(null) before waiting for the update check. logIn takes only the user name because the password is fixed. shown takes the activity and reaches its fragment manager itself, which removes the getSupportFragmentManager noise from every call site. I could have kept TvSession and had UserSteps delegate to it, but that would keep two names for one step. The base class probably exists only to share setup that the helpers can own, and whether it can go entirely still needs a look once no test extends it.

For the upgrade button I'm not porting the text-matching lookup. The premium page's bottom button already sits in bottom_button_container, which the second test checks for visibility, and the button itself has the id btnBottom. Calling findViewById(R.id.btnBottom).performClick() on the fragment's view targets it directly. It no longer depends on the button's label text, and UserSteps doesn't have to carry a text-to-clickable search just for this one test.

Merging brings up an edge case in newUser. It used to append "&auth_token=" blindly, which breaks for a request without a query string. Now it picks "?" or "&" depending on whether the request already has a "?". Every other caller of TvSession, including the files not reviewed here, has to move to the UserSteps and AppHost names, and static imports of TvSession.chooseFromMenu and TvSession.press need rewriting.

The tests should still pin the same behaviour. A guest who presses the premium button lands on the login form with the current routing at nav://upgrade. After logging in, the same button opens the checkout at /static/checkout with products=video. A premium user sees the bottom container GONE, and nav://upgrade never shows an UpgradeToPremiumWebView even after 20 idle cycles. If these pass unchanged after the move, the consolidation hasn't altered what the user sees.